Pressing Back on a track player screen starts a fresh copy of the track list on top of the stack. The player screen also stays alive behind it. Repeated back-and-forth keeps piling up duplicate screens. Back should return to the existing list and close the player screen, so navigation stays clean and memory doesn't grow.

Right now onBackPressed in this track activity builds an Intent for sound_poly_6_part_2_arabic_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes itself, and the intent carries no flags. Every Back therefore leaves this player in the stack and probably puts a new list instance above it. That is the cause of the pile-up. The comment even says Back opens the list "instead of finishing", which is exactly the behaviour I want to drop.

I'll add FLAG_ACTIVITY_CLEAR_TOP so that if the list activity already sits below, the activities above it are cleared and the existing list is brought forward. Then I'll call finish() so this screen closes even when no list is in the stack. Switching to plain super.onBackPressed would be simpler, but it would break cases where the player was reached some other way and the list is expected. Pausing only the online player stays as is. finish() will still run onPause, which per the comment pauses the offline player. The same edit goes into every sibling track activity. A test should pin down that after Back the task holds one list instance and no player.